The Tasks screen has three problems. When a page of tasks comes back refused (a "-1" body) or the request fails, the spinners stay visible and scrolling to the end never loads that page again. A search containing an ampersand, such as "prepare & press", does not reach the server whole, so it does not find the matching task. Leaving the Tasks screen before its answers arrive can crash the app. Paging should recover, searches should match exactly what was typed, and navigating away should be harmless.

In loadAllTasks the failure branch hides only progressBar. It leaves loadMoreProgressBar showing and does not reset isLoading. The "-1" branch sets err and touches no views at all. Because isLoading stays true, the scroll listener probably refuses to ask for the next page again, so the list is stuck. I want both branches to hide both spinners and clear isLoading on the UI thread. SupplierListResponseHandler has the same "-1" gap and needs the same treatment. The response callback also calls requireActivity() without checking anything. If the user has switched to another tab or to the dresses section by the time the response arrives, that call throws. An early return when the fragment is not isAdded is simpler than cancelling the in-flight requests.

For the ampersand, the search text is probably put into the URL without encoding, so "&" starts a new query parameter and cuts the search short. I still need to find where the search URL is built and encode the text there.

The Tasks test should pin down all three cases. For a refused page, I clear server.data.currencies, which should make the server answer "-1". I scroll to the end and wait until both spinners are GONE and isLoading is false. Then I restore the currencies, scroll up a little and back down, and expect 14 rows. For a real failure, I stop the server, scroll, and check that the last row is still "Prepare pickups" and the spinners settle. A separate test adds "Prepare & press", searches for it, and expects only that title. Another holds the server lock while switching to the All Tasks tab and then to the dresses section, and lets the UI settle for a while to show nothing crashes.